The splash screen's binding class doesn't reflect the current activity_splash layout. The layout now has an advert picture, shown while the splash advert is up, and a pass/countdown text, but the binding exposes neither, so the screen can't drive them. The static inflate and bind helpers also fetch their default component from a holder the rest of the data-binding setup doesn't use, so the binding may not compile or wire up consistently. Please bring the splash binding in line with the layout so the first-run guide and later-run advert with countdown can work.

Today SplashBinding exposes banner, layoutTop, layoutBottom, ivSplash and tvSkip. Its constructor takes exactly those views. The inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) shortcuts all call BindingComponentHolder.getDefaultComponent(). The layout has since gained an advert image view and a pass text view. SplashBindingImpl maps tv_pass into the id table and casts bindings[3] to an ImageView and bindings[7] to a TextView. That means the abstract base needs two more public final fields and two more constructor parameters, or the Impl's super call won't match.

I'm adding ivSplashImg and tvPass at the end of the constructor's parameter list and assigning them beside the existing fields. Keeping the order stable matters because the Impl passes views positionally. Putting the new ones last keeps banner, layoutTop, layoutBottom, ivSplash and tvSkip at their current slots. Naming matters too: ivSplashImg has to stay distinct from the existing ivSplash, since both are ImageViews and a mix-up would compile silently. For the default component, I'm switching the shortcuts to DataBindingUtil.getDefaultComponent(), which needs one more import. I could keep BindingComponentHolder, but DataBindingUtil is the standard androidx entry point. It's probably what the rest of the project expects, and it avoids relying on a separate holder whose role is unclear. The Javadoc on the three-argument inflate gets updated to name it.

Whatever constructs SplashBinding positionally has to follow the new signature. I still need to check whether anything other than SplashBindingImpl does. The activity will presumably reach the new views through mBinding, and the Impl's executeBindings uses ivSplashImg for vm.splashUrl. A test should drive the activity rather than the binding alone. On the first run it should confirm the guide banner becomes visible after consent. On a later run it should check that the advert image and pass text are present and that the countdown leads into the main screen.